The Gson setup in SharedPrefManager's constructor passes the raw numbers 16, 128 and 8 to excludeFieldsWithModifiers, and a reader cannot tell which modifiers these mean. The exclusion should be readable at a glance, and serialization behaviour must stay exactly as it is today.

Right now the GsonBuilder, oddly named password, is told to skip fields whose modifiers match 16, 128 or 8. Those values are the JVM flag bits for final, transient and static, but nothing in the code says so. Someone who later adjusts which fields are written to shared preferences has to look the bits up, and could easily drop or swap one by mistake. I will use the named constants Modifier.FINAL, Modifier.TRANSIENT and Modifier.STATIC from java.lang.reflect, which means adding that import. The values are identical, so Gson excludes exactly the same fields, and serializeNulls plus the mCrypt assignment stay untouched.

This is the same kind of cleanup as swapping the literal 28 for Build.VERSION_CODES.P in the application class. I am leaving the builder's unclear name alone to keep the change small. A test could round-trip a model holding final, transient and static fields through mCrypt and check that those fields are still left out while nulls are still written.